The UI scale setting under General settings is saved, but it changes nothing: pages keep drawing at the default size. Users who set a larger or smaller scale, for example 2, expect every page's text and controls to scale to match and the tab bar to keep working. The stored scale should take effect across the whole app.

Today AppShell shows the splash, then the navigator's current page with the mini player and tab bar. It never reads the "ui_scale" preference that the General settings row writes. AppUi.AppUiDensityRoot already exists and runs its content under a density scaled by the value it is given, but nothing calls it. My plan is to keep AppShell as the entry point with the same signature, so callers stay untouched. I move the current body into a private AppShellContent. The new AppShell collects the stored scale from SettingsRepository with a default of 1f and passes AppShellContent through AppUiDensityRoot. I considered scaling each page on its own, but that would leave the mini player and tab bar at the old size. Wrapping the whole shell at the root covers the splash as well.

AppUiDensityRoot takes a Function2Type and a Composer2. I adapt the composable lambda once, remembered on the activity, so it is not rebuilt on every recomposition. Then I call it with currentComposer and 0. The settings row and AppShell must read the same key, so I pull the preference key into one shared uiScaleKey that both use. A test should set the scale to 2, go back, and check that a label's text size doubles. It should also check that tapping Library in the tab bar still opens that page, since taps have to land correctly under the new density.